On the home screen, choosing the first sub-navigation tab in a section shows stories from every sub-navigation entry instead of only that tab's stories. The first tab and the "all" entry load the same thing, so the first tab's own feed cannot be reached.

Right now `findTabIndex` loops over `sections[currentPosition].subNavs` and returns the index of the first entry whose label matches the title. When nothing matches, which is how the "all" entry comes through, it returns 0. The story view models then read any position of zero or less as "load every sub-nav". That makes index 0 mean two things: the first real tab, and "all". The first tab therefore always gets the aggregate feed.

I am going to use -1 as the no-match value and make "all" mean strictly negative. That keeps 0 free for the first tab. I could instead shift all indices up by one, but the view models index `subNavs` directly with the position, so a sentinel is the smaller change. The `pos <= 0` check in `StoryListViewModel2` and the `position <= 0` check in `StoryListViewModel` both become `< 0`, and their comments need updating to match. I also still need to look at any other caller of `findTabIndex` that might use -1 as a real index or pass it to a pager.

Tests should check, for labels [A, B], that "A" gives 0, "B" gives 1 and an unmatched title gives -1. They should also check that position 0 loads only the first sub-nav's id, while a negative position loads them all.